The mode choice page of the settings wizard still uses the old wizard accessors. It reads and writes its shared values, reaches the navigation state and resets the button bar through calls that the reworked wizard API no longer offers in that form. The neighbouring wizard pages are already being moved to the new API. This page needs the same move so the wizard builds and runs again. Its behaviour should stay as it is: remember the previous mode, keep the option buttons and the page routing per type, and record the user's choice.

Today ModeChoicePanel talks to its wizard in three ways. First, it writes and reads the shared value map through getValues().put and getStore().get and put. This happens in the constructor, where the mode key gets the previous setting from mainSettings(), in onShow when the type is read and a pending flag is cleared, and in actionPerformed, which stores 1, 2 or 3 for the chosen radio button. Second, it gets a NavigationState through getNavigation() and calls bind on it to route the next page. Third, it calls getControls().setBusy(false) at the start of onShow. The wizard-side API these calls depend on is being reworked, and the sibling pages (OptionsPanel3, SourceListPanel, FileListPanel) are being moved to it at the same time. This page probably stops compiling until it follows.

The fix is a straight mapping onto the new accessors. The value store is now reached through getHandler() for the wizard-level writes. On the page-level store, the calls become get2 and put2. Navigation comes from getProvider(), which still hands back a NavigationState, so each bind call and its arguments stay the same. I am not adding a local adapter that keeps the old method names alive. The other pages are moving to the new names directly, and one set of spellings across the wizard is easier to follow than two.

The one place that needs real thought is the onShow reset. The old call cleared a busy state on the controls. The new API exposes the content panel, and the nearest operation there is setFinishEnabled(false). I take that to mean this step should not offer Finish when it appears, since the user still has to choose a mode and move on. I want to check what the wizard does elsewhere with that flag before relying on it. The old busy reset may not map exactly onto it.

Everything else in onShow should read as before. The anyOpen check and the option2Button enabling based on owner.owner.getCount() stay the same. The type tests (3, 4, 5, 6, 8, 9, 10) keep their grouping and their early returns. The isPending branch still stores false under its key before binding, and the final fallback bind still runs. The value types going into the store stay Integer and Boolean, so the cast to Integer when reading the type still holds. One edge case: if the type key was never stored, the intValue() call after that cast fails on null just as it did before. I am leaving that alone, because this move is not meant to change behaviour. The static helpers on SettingsDialog (getWizard, wizardOf, currentWizard and the rest) are kept, and I need to confirm they still return the reworked wizard type.

For tests, I would pin down the following. After construction, the mode value equals the stored main setting. Clicking each option button stores 1, 2 or 3 respectively. For each type, onShow binds the expected pair of keys on the navigation state, and in the pending case it also stores false. It would also be worth asserting that Finish is disabled after onShow.